Several download classes use meaningless numbered method names such as openConnection2, openConnection3 and openConnection4, even for methods that do not open connections. In the download controller, the method that looks up a pattern task's type has such a name. Callers cannot tell what it returns. The methods should be named for what they do, with behaviour unchanged.

In DownloadTaskController, openConnection2(String id) opens no connection. It finds the task through DownloadQueue.findTask and returns the pattern's "type" parameter, or null when the task is not a pattern, its key differs from id, or its params lack "type". For FILE_PATTERN, the params builder puts that value next to the id. The name is misleading. It also collides in spirit with DownloadTask's private openConnection2, which does open an HttpURLConnection, and with DownloadNotifier's openConnection2, which builds the finish notification. I am renaming it to getPatternType so it reads as a lookup. I am not changing its body, and null still means the notice builders leave the type extra out.

Because the method is public, other callers may use the old name. I still need to search the project for them and update each one, or the build will break. Across the wider cleanup, the real connection helpers become openConnection, and the notifier's method becomes showFinishedNotification. This is a pure rename. A test only needs to confirm that getPatternType returns the same values as before, including null for non-pattern tasks.